The rewarded ad provider no longer builds against the current ad initializer, load listener and ad key types. It still calls initialization, config, listener and ad-key members under names and shapes those types do not offer, so rewarded ads cannot be loaded or shown at all. The provider should work again with these types without changing what it does: refuse a request with no usable context or ad unit, reuse a ready ad unless a reload is forced, and tell the screen whether the load succeeded or failed, even when no ad fills.

In `RewardedAdProvider`, both the show path and `requestAd` begin by making sure `AdInitializer.INSTANCE` is set up. `getConfig()` passes through whatever the initializer's `getConfig()` returns. `requestAd` then checks the context and the ad unit id, stamps a cache lifetime of 3000000L on the ad key, and either hands back a ready ad or resets the key's state before loading. Each of these steps calls a member that no longer matches: `ensureInitialized`, a `getConfig()` that is expected to be an `AdConfig`, `onLoadFailed`/`onLoaded` on `LoadListener`, and `cacheDurationMs`/`setLoadState` on the ad key.

The cause is that the provider lags behind its collaborators. `LoadListener` now takes a type parameter. It exposes `onAdLoaded(AdFailureInfo<A>)` and `onAdFailedToLoad(AdError2)`, and its documentation says the error may be null when no reason is known. `AdResult` extends `AdFailureInfo<RewardedAd>`, so a ready ad can be passed directly to `onAdLoaded`. I will align the provider with these: `checkInitialized()` for the initializer, the `adConfig` field of the initializer's config for `getConfig()`, `expiryMillis` on the key, and `setStatus(0)` for the reset. I could instead add old-name shims to the collaborators, but that keeps two vocabularies alive, and callers such as `RewardedLoadCallback` and the purchase screen already use the new names.

I have to be careful about overloads. `LoadListener` also declares an `onAdLoaded(AdError2)` that routes to the failure path. Passing `new AdResult(...)` must pick the `AdFailureInfo` overload, and it does, because of the argument type. Calling `onAdFailedToLoad(null)` has only one candidate, so the null-context and empty-ad-unit cases still report failure with a null error. The logic itself stays as it is: the `forceReload` check, the `isReady` shortcut, the lock, and the 3000000L value. I only need to confirm that the wrapper returned by the initializer's `getConfig()` really carries `adConfig`, and that the ad key defines `expiryMillis` and `setStatus`.

A test should cover the no-fill path end to end. With the initializer given a context and config, and the SDK never filling, asking for a rewarded ad should close the loading dialog. The screen should then get a failure and a close without a show, and no reward should be granted. Tear-down should cancel any pending load for the unit and clear the initializer's context, so later tests start clean.